ImportDateScreens, which is written in Java, cannot use the Kotlin composable WeekdayHeader the way it needs to. It passes a background colour resource, a changed flag, a default mask and a Composer. Java callers should be able to render the weekday header, including the no-background default.

WeekdayHeader is a Kotlin @Composable that takes a background colour resource. A Java caller cannot invoke a composable the way Kotlin does. ImportDateScreens passes the backgroundColorRes, a changed int, a default mask and the Composer, and it expects a function named weekdayHeader. I can give it a plain Kotlin function with exactly that parameter list and pin its JVM name with @JvmName("weekdayHeader") so the Java call site resolves. Inside, I wrap a call to WeekdayHeader in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the supplied composer and changed value. Doing it this way keeps the composer bookkeeping in the compiler-generated code instead of driving the Composer by hand.

The mask needs care. When bit 0 is set, the caller means "use the default", so I pass -1 (no background) rather than whatever backgroundColorRes holds. The Composer parameter needs the Composer import. A test should check two things: with mask bit 0 set, the header renders with no background regardless of the resource argument; with it clear, the given resource is used.